In the binge episode list, rows sometimes go blank. An episode that does have a tag shows an empty row after scrolling, whenever its row was reused from an episode with an empty tag. Every episode with a non-empty tag should always show its image, click button, titles and synopsis, however the list is scrolled or updated.

Right now the bind method in EpisodeBingeAdapter's view holder hides five views with gone() when content.tag is empty: ivBinge, ivBtnClick, tvTitleBinge, tvTitleBingeSmall and tvSynopsis. Nothing ever sets them visible again, and the existing comment even says so. RecyclerView reuses holders, so once a holder has bound an empty-tag episode, any later episode bound into it stays hidden. The click listener is reassigned on every bind, so it always points at the right episode. The visibility state is the only thing left over from the previous episode.

The fix is to make every bind set the visibility of all five views, so that no state depends on the holder's history. I'll add an else branch that sets each of them to View.VISIBLE. If a matching visible() extension exists, using it would read better next to gone(); that's worth checking. Either way the two branches have to cover the same five views, otherwise one of them gets stuck. A test should bind an empty-tag item and then a tagged item to the same holder, and check that all five views end up VISIBLE.